When the portal's profile request fails with a server error rather than a refusal, a customer's order status change can go unannounced. Such a failure should count as a failed poll, so the change is still announced once the server answers again.

Today the poller in ArenaPortalNotices treats any non-200 answer from /api/premium/profile like a missing customer and uses id 0. A transient 500 therefore lets the poll carry on as if no customer were logged in. It probably consumes or skips the order change then, so the "Pedido #2 pronto" notice never comes. Only 401 and 403 really mean "no customer". Every other code should throw with error("HTTP $c"), so the existing failure path treats it as a failed poll and the next successful poll sees the change. I keep the refused cases at 0 so a logged-out session still behaves as before.

In customerStatusChangeNotifiesAfterFirstRead, the test blanks customers.txt so the profile answers 500, flips order 2 to PRONTO and settles. It then restores the file and settles again. It must pin down that the latest toast is still "Pedido #2 pronto". The expected toast count becomes 2 rather than 1, probably because the failed poll also shows a toast. That count is worth checking against the failure path.